The paper article screen should show article bodies correctly in its web view. Today the activity prepares the HTML differently from the rest of the reading code, so bodies containing quotes, line breaks or Chinese text may not reach the page intact. It also calls an outdated request method. The activity should encode content the way the reading page expects and use the current request API.

Right now PaperContentActivity runs htmlContent through HtmlFormatter.formatHtml before handing it to webView.updateContent. When the download-screen setting is off, it first strips img tags with replaceTag. PaperContentHandler already encodes with TextConverter.convert, which keeps ASCII letters and digits and turns every other character into "~" plus four hex digits. The page reverses that with EscapeUtil.unescape through the bridge. Formatted HTML that was never encoded probably breaks inside the single-quoted javascript: string, or makes unescape throw on a stray "~". I could patch HtmlFormatter's output, but keeping one encoding on both ends is simpler, so both branches switch to TextConverter.convert. The img-stripping and early return stay as they are.

Other calls need updating too. PaperDetailRequest is now started with sendRequest(), matching the other requests, and DialogUtil comes from com.obdera.lib.ui. The handler now calls setArticle, so I still need to confirm that updateContent exists on the web view. For edge cases: null gives an empty string, and characters outside the BMP become two escaped surrogates, which unescape rebuilds. A test should round-trip convert and unescape on text with "~", quotes, newlines, Chinese and emoji.